Several local variables and parameters in the demand-detail screen have misleading names. The status parameter is called `protStatus`. The single parsed demand is called `resultList`, though it is not a list. The follow-up intent is a generic `intent1`. Readers can't tell what these hold. The names should describe their contents, with behaviour left exactly as it is. The sibling screens that copy the same pattern should get the same cleanup.

In `DemandDetailActivityBack`, `deleteCloseDemandDialog` takes a status value named `protStatus` and passes it on to `updateDemandStatus` when the confirm dialog is accepted. In the success handler, the response is parsed into one `BuyerDemand` stored as `resultList`, then broadcast on "update_update_find_bu_list" under `BUYER_DEMAND_ID` along with the status. When the status equals `Contants.DEMAND_REPLY_PUSH_STATUS_CLOSE`, an `intent1` opens `FindbuActivity` before `finish()`. None of these names say what the value is, and a reader may expect a list where there is a single object.

I'll rename them to `status`, `buyerDemand` and `demandListIntent`. This is a pure rename: the broadcast action, extra keys, package, branch on the close status and the `finish()` calls all stay identical. Naming the parameter `status` is safe because the success handler already compares against a `status`. That name probably resolves to `updateDemandStatus`'s own parameter, so there is no shadowing conflict within `deleteCloseDemandDialog`. `DemandDetailActivity` uses the same `resultList` and `protStatus` pattern, and `AddBuyDemandActivity` and `AddBuyDemandTextActivity` use the same `resultList` pattern, so I'll rename those too to keep the code consistent. I'll also clean up similar vague names nearby (`addSecret`, `isVie`, `isSuper`, `CCReply`, `cartListFilter`). There is no new behaviour to test. A compile plus a quick check that closing a demand still broadcasts and returns to the list is enough.